The BLE debug logger is written against library types under unclear short names (`e_2`, `h_2`, `a_2`, `c_2`, `retrofit2.q.o` and similar) instead of the public RxJava, RxAndroid, Retrofit and BLE SDK APIs. That makes it hard to read and hard to keep building as the rest of the app moves to those APIs. The logger should use the real APIs and keep its current behaviour: timestamped writes on its own thread, ignoring null SDK messages, and uploading errors. Callers also need an explicit way to register the logger with the BLE SDK's log output, once.

Today `BleLogger` implements `LogListener` and an SDK interface called `c_2`, whose callback is `b(log)`. It keeps a `scheduler` of type `h_2` that stays null until the "ble-logger" thread has prepared its looper. At that point the scheduler is built by wrapping that looper in a `Handler` and passing it to `a_2.a`. `write` wraps the timestamped line in `e_2.f(...)`, calls `.I(scheduler)` and then `.E(subscriber)`, and appends the result to `logBuffer`. The upload path chains `.w(a_2.b())`, `.I(it)` and `.E(...)`. The Retrofit interface uses `@retrofit2.q.e_2`, `@o` and `@retrofit2.q.c_2`, and the holder calls `retrofit.d(...)`. None of these names say what they are, and they do not line up with the published library surface the other files are moving to.

Reading the call sites, I map them onto the libraries. `e_2` is `rx.Observable`, `f` with `a_2` is `Observable.create` with `OnSubscribe`, `I` is `subscribeOn`, `E` is `subscribe`, `w` is `observeOn`, and `a_2.b()` is `AndroidSchedulers.mainThread()`. On the Retrofit side, `q.e_2` is `FormUrlEncoded`, `o` is `POST`, `q.c_2` is `Field` and `d` is `create`. The SDK interface becomes `BleManager.Logger`, its callback becomes `onLog`, and registration becomes `BleManager.getInstance().setLogger(this)`. For the scheduler I use `AndroidSchedulers.from(Looper.myLooper())`. It takes the looper directly, so the `Handler` import goes away. The thread still sets the scheduler after `Looper.prepare()`, so `myLooper()` is non-null there.

I thought about adding type aliases or thin wrappers named after the old identifiers so the body would not need to change. I rejected that because the point is readability. The neighbouring files (`MeasuredDataSync`, `ImageLoadTask` and others) are being moved to `rx.Observable`, `retrofit2.http.*` and the real image loader in the same pass. A shim would leave this file as the only one speaking a different dialect.

The logic must stay exactly as it is, apart from the types. A null `scheduler` still silently drops both writes and server reports, and null SDK messages are still ignored through `log?.let`. The upload chain keeps `observeOn(main)` before `subscribeOn(it)`, so the network call runs on the logger thread and the callbacks land on the main thread, as before. The endpoint stays a form-encoded POST to "commons/save_errors.json" with the field "errors_json". `logRegistrar` stays lazy, so registration with the SDK happens at most once. I'm adding a small `start()` that forces it, so callers have an explicit place to hook the logger up. I still need to check whether anything forces that lazy today. If nothing does, the SDK probably never received this logger, and callers such as application start-up will have to call `start()`.

Beyond this file, the other migrated files have to compile against the same dependencies. `DataSubscriber` and `ApiClient.retrofit` probably need a look, to confirm that they are typed against `rx.Subscriber` and Retrofit's `Retrofit` so that `subscribe(DataSubscriber)` and `retrofit.create` resolve. The build needs RxAndroid 1.x for `AndroidSchedulers.from`.

A test should pin down these behaviours:
- `onLog(null)` writes nothing.
- `onLog("x")` eventually appends a line to `logBuffer` that starts with a timestamp in the `yy-MM-dd_HH:mm:ss_SSS` pattern, followed by " \t" and the message, and ends in a newline.
- Writes issued before the scheduler exists are dropped, not queued.
- `start()` registers with `BleManager` only once, even when it is called repeatedly.
- A Retrofit request check confirms that `uploadErrors` produces a form-encoded POST with the "errors_json" field.